The field that holds the RequestErrorHub provider has a misleading name in several Dagger component classes. In the private message component it is called routerProvider. Elsewhere it appears as httpProvider, eventBusProvider, dataManagerProvider or utilProvider, and the anonymous factory method is named provideEventBus. None of these names describe what the field supplies. Anyone reading the components assumes the wrong dependency. The field and the method should carry names that plainly say they supply the request error hub. Behaviour must stay exactly as it is.

In the private message component, routerProvider is an anonymous Factory<RequestErrorHub>. It holds builder.appComponent. Its get() calls a public method named provideEventBus, which returns appComponent.provideRequestErrorHub() wrapped in Preconditions.checkNotNull with the non-@Nullable message. The provider is then passed as the fourth argument to PrivateMsgPresenter_Factory.create, after msgModelProvider and msgViewProvider. The names probably survived from earlier wiring of a router or an event bus, and they now mislead.

I'm renaming the field to errorHandlerProvider and the method to provideRequestErrorHub, so that it matches the AppComponent method it delegates to. I'm doing the same in the guide, shopping cart, delivery address, collect/attention and integral record components, so every component uses the same name. I'm keeping this a pure rename rather than restructuring the factory or adding scoping. The presenter provider stays unwrapped here, exactly as before, and the null check and its message stay the same.

The field is private to the component. The only references I expect are the declaration, the assignment and the argument to PrivateMsgPresenter_Factory.create, but I should search the project to confirm nothing else names it. A test should check that the presenter built by this component still receives the same RequestErrorHub instance that AppComponent returns. It should also check that a null from AppComponent still throws with the same message.